Fixed ARGB colours across the UI are built through several differently named helpers on ColorUtils (color, fromLong, fromArgb, colorFromLong), all taking the same packed 0xAARRGGBB long. This makes the code harder to read and keep consistent. We want every fixed colour literal built one uniform way, with the resulting colours unchanged.

Right now SettingsScreen builds BACKGROUND_COLOR, CARD_COLOR, TEXT_COLOR, SECONDARY_TEXT_COLOR and DIVIDER_COLOR, plus the literal inside accentColor, with ColorUtils.color on an unsigned long. GuideDrawer uses ColorUtils.fromArgb, GuideUi uses colorFromLong, SectionCards uses fromLong, and TextEditorPanels uses color, all for the same kind of literal. I am moving these call sites to a single ColorOps.fromArgb that takes an int. The literals are written as unsigned longs above 2^31, so each needs an explicit (int) cast. That keeps the 32 bits as they are, and the alpha byte lands in the sign bit. The literal values themselves stay the same, which keeps the change reviewable.

Converting through int only works if ColorOps.fromArgb reads its argument as raw ARGB bits and does not sign-extend them into a different colour. I need to check that. Some calls stay on ColorUtils, such as colorFromInt in unitColor and colorFromLong wrapping a ternary, so they still need a look. A test should pin down that, for a few of these literals such as 4278190080L and 4294967295L, ColorOps.fromArgb((int) x) equals what the old helper returned.